AnchorFunction's invoke pulls one of the key arguments it passes to PinResetHostActivity.dispatch from BankSettingActivity$Keys, a class in the bank settings screen. That ties this small function to an unrelated screen's class. The call should carry a constant value there and no longer depend on that screen.

Right now invoke wraps the anchor in a one-element array. It gathers several keys and hands them to PinResetHostActivity.dispatch with the fixed pair -2020474626 and 2020474661. The sixth argument comes from BankSettingActivity$Keys.key(). That is the only reason the file imports a class from the p2p bank-setting package. I'm not sure what that value means to dispatch, so I will check how dispatch uses that slot before fixing it at 0. The companion files apply the same treatment to their own foreign key sources, so I'm doing it the same way here.

I'll pass a literal 0 in that slot and drop the import. I won't add a local constant or a helper, because the other call sites just inline 0 too. The other key arguments stay as they are: TickKeys.key(), ComponentContainer.IconCompatParcelizer() and R.id.IconCompatParcelizer(). So do the flowSeed/flowState bookkeeping and the Unit cast. A test should check that invoke still returns the Unit from dispatch with the anchor as the only array element.